The loop in EnchanterScreen that builds the grid of items that can be enchanted is hard to read. Loop variables get copied into a second local through an assignment inside a condition. The status colour is kept in a variable typed as Object and cast back to Color every time it is used. A button is created and configured inside one compound expression. The code should be restructured so it reads naturally, with no change in behaviour: the same items are listed and the same green, yellow and red colouring rules apply.

At present the method walks the sidebar inventory looking for the first stack whose blueprint matches the enchantment's blueprint, and that stack becomes selectedItem. It then walks the candidate array. For each candidate it works out a required amount of i / 2 and picks a colour: GREEN if selectedItem is non-null and the required amount is no more than its quantity, otherwise YELLOW. The colour becomes RED, breaking out of the slot loop, if any slot is an ELEMENTAL_ENCHANT whose category equals enchantment.getStatus(). Finally an ItemThumbButton is built with that colour.

There is no functional bug here. The problem is form. The loops use a throwaway name such as entry, candidate or slot and then alias it at once, sometimes with an embedded assignment like `(item = entry).getBlueprint()`. The colour variable is declared as Object, which forces two `(Color) object` casts. The button is assigned and has a setter called on it in the same expression.

My plan is to bind the loop variables directly as item, item2 and slot, since every alias is final and always equal to its source. I'll type the colour as Color so the casts go away, and split the button construction onto its own statement before setStatusColor and setFontColor. I'll leave the item2 name alone because it is referenced throughout the rest of the loop body. Renaming it would widen the change for no gain. I'm also keeping the `items = ...` assignment in the first for-header, because items is probably used after the loop. I'm not folding the green and yellow branch into a ternary either. The comment above it reads well against the if/else, and the red override needs a mutable variable in any case.

Edge cases stay as they are. A null selectedItem still yields yellow. An enchant of another element still leaves the colour unchanged. The first matching stack is still the one selected. Nothing outside the method needs to change. A test, or a manual check, should confirm that for a given inventory the grid shows the same buttons with the same colours as before: green when there is enough material, yellow when there isn't or no material stack exists, and red for an item that already has an enchant of the same element.